The CookRecipePreviewActivityBinding class for cook_recipe_preview_activity refers to the resource classes as R$id and R$layout and imports ViewBinding and ViewBindings from a package called unnamed. It should use the ordinary generated R class and the androidx.viewbinding types, so it compiles against the real module and library like the other binding classes in the lesson.live package.

Today this binding inflates R$layout.cook_recipe_preview_activity and looks up R$id.list and then R$id.title_bar through ViewBindings.findChildViewById, with ViewBinding and ViewBindings taken from a package named unnamed. Those names are unclear and do not match how Android code normally reaches resources or the view-binding library, so the class cannot build against the real com.vallenix.android.cook.lesson.live.R and androidx.viewbinding. The fix is to import R once and write R.layout and R.id, and to pull ViewBinding and ViewBindings from androidx.viewbinding. The sibling bindings get the same treatment. Some of them also swap ChildViewFinder.findChildView and ViewBinding2 for the androidx names. This file already calls findChildViewById and implements ViewBinding, so it only needs its imports and qualifiers changed.

Behaviour must stay exactly as it is. Inflating against parent without attaching and adding the root only when attachToParent is set both stay unchanged. So do the fixed order where list is checked before title_bar, so that only list is reported when both are missing, and the ClassCastException when a non-TitleBar sits under title_bar. Other files that still use R$ or unnamed imports probably need the same edit and still need a look. A test should inflate the layout and check that both fields come back non-null. It should also check that removing list reports the list id even if title_bar is missing too.